The label popup (`LabelPopwindows`) still types its callback field and `setLabelInterface` parameter as the old `LabelInterface`. Other label code, such as the string list adapter and label rows, takes the current label listener. The popup should accept that same listener, so callers can pass one object everywhere and the project compiles consistently.

Right now `LabelPopwindows` imports `LabelInterface`, keeps it in the `labelInterface` field, and accepts it in `setLabelInterface`. `StringListAdapter` is moving to `MOMUtilizableDeputeGildsmanListener`, and the new `LabelViewHolder` calls `jinRoom_AA` on that type when a row is tapped. A caller that wires one listener into both the popup and the adapter would then hit a type mismatch. I'm keeping the field name and the setter name `setLabelInterface` as they are, so existing callers only need their argument type updated. I'm not adding a bridge or overload for the old interface. The name `MOMUtilizableDeputeGildsmanListener` is unclear, but it is what the rest of the label code uses.

Nothing changes at runtime. Whatever the popup calls on `labelInterface` later in the file still needs a check: those method names must exist on the new type, and I'm probably adjusting any `LabelInterface` method calls there. I also need to check that no remaining caller still imports or implements `LabelInterface` before dropping it. A test should set a listener on the popup, trigger label selection, and confirm the listener receives the position and text.